The order detail screen keeps its order number in a field shared by every instance. Opening a second order's detail changes the number for any earlier detail screen. When the system restores a detail screen, for example after the activity is recreated, it can show or request the wrong order. Each detail screen should keep its own order number, including after it is restored, so the QR code and the detail request always match the order the user opened.

Right now newInstance writes its parameter into a static orderSn and returns a fragment built with no arguments. showDetail builds the QR order URL from that static field, so every OrderDetailFragment reads whatever the last newInstance call stored. When the system recreates the fragment it uses the no-arg constructor and never calls newInstance. The number then comes from whichever order was opened most recently in the process, not from the one this screen showed. I'll make orderSn an instance field and put the value into a Bundle passed through setArguments, since arguments survive save and restore. Re-setting a static on restore would not work, because nothing calls newInstance at that point. In initData I read the number back with getArguments().getString("orderSn") before the request starts, so orderSn is set before showDetail can run. getArguments() is null if something builds the fragment without newInstance, so I should check that every caller goes through it. CommentFragment has the same static pattern and needs the same treatment.

A test should open one order's detail and save the activity state, then open a different order's detail. It should then restore the first activity from the saved bundle and check that the restored screen shows the first order number, not the later one.